Video and exam events are posted and matched using bare integer codes such as 1, 3, 10 and 14, spread across activities and fragments. This makes it hard to tell what each code means and easy to mismatch a sender with its listener. The wanted outcome is that every event code is referred to by a shared, meaningful name, with unchanged behaviour.

In this activity, onEvent calls showData only when a VideoEvent arrives with code 1, the course-detail-loaded signal. A confirmed like posts a VideoEvent with code 10 carrying the new selected state. The same kind of literals turn up in MallVideoActivity, AliyunPlayerActivity, VideoDetailsFragment and the exam screens. Their meaning lives only in scattered comments, some of them in Chinese. I plan to give each code a named constant in a shared constants holder next to DownloadStatus and switch every poster and subscriber to it.

The switch statements in AliyunPlayerActivity and VideoDetailsFragment use these codes as case labels, so the names have to be compile-time int constants, not an enum. Otherwise the switch on getCode() would need rewriting. Each value must stay equal to the old literal, so that any senders or receivers I haven't yet converted still line up. A test should check that load-complete still triggers showData, and that a like still reaches VideoDetailsFragment with a Boolean payload.